The Dubbo provider metrics never report the business code and message that a service returns. The code is read from the JSON of the whole invocation Result, not from the returned value, so a value carrying "code" and "msg" is ignored. Metrics should show the value's own code and msg.

Today dubboMetrics in the provider filter starts with code 500 and msg 失败. When the result and its value are non-null, it switches to GARRIDOR_RESULT_CODE and 成功. It then serializes the entire Result with JSON.toJSONString(result) and looks for a top-level "code". That top level is the Result wrapper, so the business object's "code" sits nested under the value. It is probably never picked up at that level, and the tags stay at the generic success values. The fix is to serialize result.getValue() instead. I don't want to dig through the wrapper's JSON layout, because that depends on how Result serializes, which is fragile.

The null checks on result and value stay as they are. A value whose JSON has no "code" still keeps 200/成功. I'm not sure what parseObject does with a value that serializes to something other than a JSON object, such as a plain string or a list. The existing handling around it still needs a look for those cases. The consumer filter has the same bug and needs the identical fix, plus an updated Javadoc. A test should return a value with a custom code and msg, then assert those are the metric tags.